The longitude and latitude labels on the spherical grid are drawn in the wrong place. They should sit where each grid line actually crosses the top or left edge of the drawing area. Today they drift along the edge, away from the line they name, which misleads readers.

Each longitude segment from (x0, y0) to (x1, y1) gets a label when y0 >= 0 and y1 < 0, meaning the segment crosses y = 0. The label's x should be the x-intercept of the line, x0 + (0 − y0)·(x1 − x0)/(y1 − y0). The current code multiplies by y1 instead of −y0, so it only lands right by coincidence, for example when y1 = −y0. Take (100, 30) to (200, −10): the true crossing is at 175, but the code gives 125. The latitude case has the same mistake with x0 and x1 when working out labY at x = 0.

The fix is the plain intercept form, x0 − y0·(x1 − x0)/(y1 − y0), and the mirror form for labY. The existing guards still keep each denominator non-zero. Multiplying before dividing keeps integer truncation to a single step. When y0 is exactly 0, the label falls at the segment's start, which is correct. A test should check asymmetric segments like the one above for both axes.